The playback test reaches into the media session through single-letter field names (`.g.h`) to get the metadata handed to the framework session. Nobody can tell what it checks. It also breaks whenever those session fields get readable names. The test should read the framework metadata by a meaningful name.

EnginePlaybackTest casts `service.mediaSession.h` to `m_2` and then follows `.g.h` to get the framework `MediaMetadata` it asserts on for title and artist. Elsewhere the session internals are being renamed. ServiceTestBase now reads `sessionFwk` and `playbackState.state` instead of `a` and `f.state`. The service reads `metadata.bundle` instead of `metadata.g`. If this test keeps `.g.h`, it stops compiling once `m_2`'s fields are renamed. So I point it at `metadata.metadataFwk`: the session's compat metadata, then the framework object built from it.

I keep the cast to `m_2` and the `.h` on mediaSession. It is unclear what those stand for, and the helper base class still uses them too, so renaming them belongs to a separate step. The assertions do not change. The title must still equal the string the RadioServer sends. The artist must still be the first queued station's name. The engine-metadata check that follows stays as it is.